The view-binding class for the fiat currency list item looks up its layout and every child view by raw integer resource ids. Those numbers say nothing about which view they mean, and they silently go stale whenever resources are renumbered, so binding can fail or grab the wrong view for no visible reason. I want this binding, and the sibling bindings written the same way, to refer to the layout and each view through the app's generated resource names. Then the code reads clearly and stays correct when resources change.

Right now `inflate` passes the literal 2131493224 to the inflater, and `bind` walks a nested chain of `findViewById` calls. Each call first stores a literal id into `id`, so that leaving the `missingId` block reports the first view it could not find. The logic is sound. The trouble is that every number is opaque and tied to one particular build's resource table. Any change to the resources can shift those values without a compile error.

The fix is to import `com.quarenia.trade.R` and swap each literal for the matching `R.layout` or `R.id` field. I match names by value, not by the local variable names. The other bindings use the same numbers, which gives me the mapping: 2131296597 is `R.id.divider` and 2131298647 is `R.id.amount_text`. So here `barrier` resolves to `R.id.divider` and `volumeValue` to `R.id.amount_text`. Those local names don't line up with the ids, and I'm not changing behaviour in this pass, so they stay as they are. I'm also keeping the nested-if structure rather than flattening it into the break-per-lookup style some sibling bindings use. The aim is naming only, not a restructure.

The references go into assignments and method arguments, never `switch` labels. That means it doesn't matter whether the `R` fields end up compile-time constants. The lookup order and the `missingId` exit stay the same, so a missing view is still reported by the same id. Every referenced name has to exist in the generated `R` class. `close_price_label`, `high_price_label`, `low_price_label`, `price_label`, `volume_label` and `volume_value_label` probably need a check that they are declared in the layout or an ids resource. The same swap is needed in `DigitalPriceRowBinding`, `TabPagerLayoutBinding`, `FragmentDetailBinding` and the other bindings built this way.

A test should inflate `fiat_currency_item` through `FiatCurrencyItemBinding.inflate` with attachToParent both false and true. It should assert that every field is non-null and that the root is the `ConstraintLayout`. A second case should bind a root that lacks one of the views and check that the failure names that view's id. That pins down both the mapping and the ordering.